The message screen on the tablet is hard to read and maintain. It compares delivery status against bare numbers, builds the one-day and one-minute time spans by hand, hard-codes the SIP account id when sending a message, and uses unclear names such as a holder field misspelled "toContactmg", a list called "mList2", a handler called "h" and service callback parameters called "arg0". I want this cleaned up so the intent of each value and name is obvious, with no change to how messages are sent, loaded, marked delivered or time-stamped.

Right now `sendNewMsg` calls `service.sendMessage(msg, sendTo, 1L)`, so the account id is a bare literal. `GetSMSlHistory.doInBackground` marks a row as sent when `msgstatus == 200 || msgstatus == 202`. `getDateFormat` shows a relative span when the message is older than `24 * 60 * 60 * 1000` ms, with `60000L` as the minimum resolution, and otherwise shows `HH:mm:ss`. None of this is broken. The problem is that a reader has to already know that 200 and 202 are SIP response codes, that the product is one day, and that 1L is the SIP profile account.

For the status codes I'll use `javax.sip.message.Response.OK` and `Response.ACCEPTED`. Those are the standard JAIN SIP constants for 200 and 202, so the check behaves the same and now says what it means. A local constant or an enum of my own would duplicate what the SIP API already names, so I'll rely on the API. For the time spans, `DateUtils` is already imported for `getRelativeTimeSpanString` and `FORMAT_ABBREV_RELATIVE`, so `DateUtils.DAY_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS` fit naturally. They equal the current values. The old product is int arithmetic, but 86,400,000 fits in an int, so moving to the long constant changes nothing in the comparison.

For the account id I'll use `MyWuSdkConstants.SIP_PROFILE_ACOUNT_ID`, which lives beside the `MyWuSdkUtils` this file already imports. Before I swap it in, I still need to confirm the constant's value matches the 1L passed today. If it doesn't, this stops being a rename and becomes a change in which account sends the message. Its spelling ("ACOUNT") is a little off, but renaming it is outside this file, so I'll use it as it is.

The renames are mechanical. `toContactmg` becomes `toContactImg` to match `fromContactImg`. It has to change in three places together: the `ViewHolder` declaration, the `findViewById` assignment in `getView`, and the `QuickContactHelper` call. `mList2` becomes `loadedMessages` in the field, the add inside the cursor loop, and the copy, clear and null-out in `onPostExecute`. The handler in `updateListView` becomes `mainHandler`, and the `ServiceConnection` parameters become `className`. I'll also fold `getSmsByNumber` into a single `new GetSMSlHistory().execute(number)`, because the local variable is never reused.

I'm leaving some things exactly as they are. The overlapping-reload behaviour stays: `mList` is cleared before `addAll`, as the existing comment describes. The `getActivity() != null` guard stays. Nulling the list after the copy stays. The `HH:mm:ss` formatter stays. I'm not changing control flow anywhere. Since `loadedMessages` is set to null after use, a second `onPostExecute` on the same task would throw. But each load creates a new task, and that is current behaviour I'm keeping, not something I'm adding.

A test should show that nothing observable moved. Messages with status 200 and 202 should get `setSendSMS(true)`, and any other status, say 404 or 0, should get false. A timestamp just under one day old should format as `HH:mm:ss`, and one just over a day old should give the relative string. `sendMessage` should still receive the same account id as before, which also checks my assumption about the constant's value. Compiling covers the renamed holder field, and a quick look at a conversation with both sent and received messages should confirm the "to" contact badge still loads.